The daily-task unlock wait timer checks ad readiness through a separate loader path, while the other unlock flows go through the shared unlock state manager and ad manager. It should use the same readiness check, so the daily unlock behaves consistently with the rest.

Right now AdWaitTimer asks AdLoader.INSTANCE.isAdReady, passing the activity and DailyFragment.enterDailyAdWrappers. It does this in two places: once on each tick while the fragment is resumed, and once on finish as the last chance before it shows the unlock-failure toast. The preload side of these unlock flows is moving to AdManager.instance.preLoadNativeAd and UnlockStateManager.preloadAds. If the readiness check stays on a different loader, it can disagree with what was actually preloaded. I'll switch both checks to UnlockStateManager.INSTANCE.hasReadyWrapper with the same arguments. I'm leaving the rest of the control flow alone: the isResumed guard, the showLoading(false) on finish, and the click-listener handoff.

Both call sites have to change together. Otherwise tick and finish could disagree. The other timers probably need the same change too, and I still need to check them. A test should show that a ready wrapper unlocks on a tick. It should also show that finishing with no ready wrapper still reaches the failure toast path.